FieldView keeps an `attached` flag that is set and cleared on window attach and detach. Nothing appears to read it, so it is dead state that misleads readers about attachment tracking. The view should behave as before, without the unused bookkeeping.

FieldView writes a private `attached` boolean to true in onAttachedToWindow and back to false in onDetachedFromWindow. Within the parts I'm touching, the lifecycleRegistry carries the real attach state: ON_RESUME on attach, ON_DESTROY plus a fresh LifecycleRegistry on detach. So the flag looks redundant. Before deleting it I still need to search the class and any subclasses or callers to make sure nothing reads `attached`. Since it's private, the search can stay inside this file. If something does depend on it, the lifecycle state is the better source than a second, parallel flag.

The change is simply to delete the field, its doc comment, and the two assignments. The ordering of super calls and lifecycle events stays exactly as it is. Nothing else needs to change, and there is no new behaviour to test. The existing attach and detach lifecycle behaviour should stay covered, and the build must still compile.